Users can download camera event videos, but the app has no common way to store the downloaded file where they can later find it. Downloaded videos should land in the device's public Movies folder under a subfolder named after the app, as "<name>.mp4". This should work on both older Android versions and on Android 10 and later. The caller should learn whether the save worked, and failures should be reported to Crashlytics instead of crashing the app.

This extensions file already holds small Context helpers, such as vibrarCelular, and it already imports File, FileOutputStream, OutputStream and FirebaseCrashlytics. The download arrives as an okhttp ResponseBody, so I want a Context extension that takes that body plus a base file name and returns a Boolean. Callers can then show success or error without handling exceptions themselves. The folder path comes from the string resource caminho_pasta_video, formatted with app_name, so the location follows the app's branding and is not hard-coded.

The real split is scoped storage. From Q onward, Environment.getExternalStoragePublicDirectory is deprecated for writing. So on API 29+ I insert a row into MediaStore.Video.Media on VOLUME_EXTERNAL_PRIMARY, setting MIME_TYPE, DISPLAY_NAME and RELATIVE_PATH, and open an output stream on the returned Uri. Below Q, I build the public directory from the same relative path, create it if it is missing, and write with a FileOutputStream. I could use a file path on both branches, but that would fail on Q+ without legacy storage. Going through MediaStore on old versions would also need more work. If insert returns null, the stream is null and the function returns false rather than throwing.

Both streams are closed by use, and the body's byteStream is copied with copyTo. Any exception is recorded in Crashlytics and the function returns false. One open issue: on Q+ a failed copy leaves an empty MediaStore entry behind; I may need to revisit that. Tests should check the file name and folder on each API branch, the null-Uri path, and the exception path returning false.